In the star detection code, the seed's 3x3 luminosity sum and the star's peak column and row are passed between the detection loop and the star-growing routine through shared fields on the analyzer. Those fields have generic scratch names. A reader can't tell that one holds the peak 3x3 sum and the other two hold the peak's x and y, so the handoff is hard to follow and easy to misuse. I want those fields to carry names that say what they hold, with star detection results left exactly as they are.

Today the detection loop in StarProbe adds up the 3x3 luminosity around a seed pixel. It stores that sum in `field.scratchFloat` and the seed coordinates in `field.scratchIndexM` and `field.scratchIndexN`. Then `growStar` runs a breadth-first walk over the 4-neighbourhood of masked, unassigned pixels and tracks the best 3x3 sum it meets. It starts from whatever `scratchFloat` holds. Once it is done, it writes the best sum and the peak position back into the same three fields. The loop then copies them into the star record: x into slot 1, y into slot 2, and the 3x3 sum into slot 4. It also reads slot 3 from `luminosity` at the peak index.

The trouble is only the naming. The three fields work as a small protocol between caller and callee. The caller seeds them, `growStar` treats the float as its starting best, and on return they hold the result. Nothing in the names says so. `scratchIndexM` being x and `scratchIndexN` being y is only clear from the record comments. The comment in `growStar` has to explain that the caller left the sum in the scratch float. The analyzer also keeps `scratchIndexK` and `scratchIndexL`, so M and N look like two more general-purpose temporaries that anyone could reuse.

I'll rename the three fields on the analyzer to `peakSum`, `peakX` and `peakY`, and update every read and write in StarProbe to match. I'll also reword the comment in `growStar` so it names the field it relies on. I did consider a cleaner design in which `growStar` returns the peak as a value instead of using side-channel fields. But `growStar` already returns a boolean that marks whether it stopped at `MAX_SIZE`. Returning more would mean either a small object per star or packing values into a long, and both change the control flow of a hot loop. A rename keeps the behaviour identical and fixes the readability problem that actually bothers me. I'll leave `scratchIndexK` and `scratchIndexL` alone because I haven't traced what they do.

There are four early-exit branches in `growStar`, one per neighbour direction, plus the normal exit. Every one of them has to write all three fields, or a star cut off at `MAX_SIZE` would report a stale peak. The early exits work out x with `peakIdx % width`, while the normal exit uses `peakIdx - peakY * width`. For non-negative indices the two give the same result. I'll keep both forms as they are and only change the names.

Outside this file, the analyzer's field declarations have to change at the same moment, or nothing compiles. Anything else in the project that touches `scratchFloat`, `scratchIndexM` or `scratchIndexN` also needs a look. The compiler will flag those references, but any reflective or string-based access to these fields would not be caught that way. I also want to confirm that no other routine relies on these fields as general scratch space between calls. If one does, the new names would be misleading in that spot.

A test should run detection on a small synthetic field with a known bright blob. It should assert that the first five slots of each record are the same as before: the star ID, the peak x and y, the peak luminosity, and the 3x3 sum. It should also cover a star big enough to hit `MAX_SIZE`, since that path goes through the early-exit writes, and check that the peak reported there is still the best one seen before the cutoff.